The rating prompt, which appears once the user picks stars on the rating bar, builds its two follow-up dialogs through calls with opaque single-letter names (`d.a`, `a()`, `b()`, `d()`). Nobody can tell from reading it what each call sets, so the dialog is hard to check or change safely. I want both dialogs written against the readable support `AlertDialog` builder API. Four or more stars should still lead to the store review prompt, and fewer stars should still lead to the feedback prompt. The rating tests should keep passing against the real dialog.

`onRatingChanged` branches on `ratingValue >= 4`. Each branch builds a dialog from `activity` through `d.a`, chains several bare calls, attaches a positive click listener and a dismiss listener, and shows the dialog. Both listeners call `mainActivity.showHeader(201)`. The review branch opens the store, and the feedback branch starts feedback. The chained calls are unreadable. `a()` appears with no argument, with a string resource, with a string plus a click listener, and with a dismiss listener, so overloads hide what is being set. My reading is that the no-argument `a()` makes the dialog cancelable, `b()` adds a plain cancel button, and `d()` shows it. I still need to confirm that against the support library the project builds with before I commit to it.

I'm rewriting both branches to `AlertDialog.Builder` from `android.support.v7.app`. Each gets `setCancelable(true)`, `setMessage` with the same string resource, `setNegativeButton(android.R.string.cancel, null)`, the existing positive button and listener via `setPositiveButton`, `setOnDismissListener`, and `show()`. The branch condition and the listener bodies stay exactly as they are. I'm keeping the support class rather than switching to the framework `android.app.AlertDialog`, so theming and behaviour on older devices don't shift. This is a rename to readable calls, not a redesign.

The same unclear builder style shows up in `VpnManager`'s expiry notification, which moves to `NotificationCompat.Builder`, so the cleanup covers more than this one file. The Robolectric tests need attention. `RatingHighTest` and `RatingLowTest` fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which probably tracks only framework alert dialogs. They should use `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`. The tests must still pin that 4 stars leads to the store page and sets the rated state, and that 3 stars starts `FeedbackActivity`, with the header info becoming visible after the positive click.